Each parser test class keeps its own private copies of the helpers that walk parsed trees: child by position, child by path, child names and statement types. The copies have drifted apart, and only some of them handle branching nodes. The parser tests should all read trees the same way, so that a test can step through any node type and fixes happen in one place.

Right now OracleSqlServerDb2Test has its own kid, which dispatches on MIRStatementNode and MIRDelimiterNode and otherwise casts to MIROperationNode. It also has its own types. DataIntegrationToolsTest, DialectScriptsTest and ReportingToolsTest carry similar kids, kid and names copies, and DataIntegrationToolsTest also has a types copy. Only MIRGenericParserTest checks for MIRBranchingNode. So in the other classes, a path that passes through a branching node probably ends in a ClassCastException rather than returning the child.

I am moving kids, kid, names and types into one package-private final class next to the tests. Each test pulls them in with a static wildcard import, and the version that covers branching nodes becomes the only one. Inheriting the helpers from a base test class would also work, but these are plain static functions and need no shared state. In OracleSqlServerDb2Test I drop kid and types but leave its private names alone. Because it is a member of the class, it takes precedence over the imported names, so its behaviour stays as it is. Imports that are no longer used, such as MIRDelimiterNode, still need a look there. The existing assertions should keep passing unchanged.